The notice dialog keeps one static instance forever, even after the fragment is destroyed. After it goes away, for example when its screen is torn down, later calls still get the dead fragment back. Showing the notice again should give a usable, fresh dialog.

NoticeLayout holds a static mInstance, and getInstance and showDialog always act on that one fragment. Today onDestroy only calls super.onDestroy, so the static field keeps pointing at a destroyed DialogFragment. Any later getInstance probably hands back that stale object, which may fail to show or may keep an old Dialog and context alive. The simplest fix is to clear mInstance in onDestroy, so the next getInstance builds a new fragment. I also reword the field's comment to say it is shared only until destroyed. I clear it in onDestroy rather than onDismiss because a dismiss can happen without the fragment going away.

Edge case: if a second instance were ever created while an old one is still being destroyed, the old one's onDestroy would null out the newer reference. I should check how getInstance assigns the field and whether callers hold their own references. A test should destroy the fragment and then assert that getInstance returns a different, showable instance.